Java code and the in-app web bridge cannot call the WeChat share helper the way they need to. From Java, its mini program share has to be reached through the object instance rather than as a static call. There is also no way to share an ordinary link to a chat or to Moments through the helper. The bridge describes a mini program share with the fallback page first and the program version as a word such as "release", "test" or "preview", and the helper cannot accept that form. Shares started from these places should reach WeChat without each caller building its own request.

WeChatShareHelper is a Kotlin object with one shareMiniProgram. That function takes the program name and path, title, description, a thumbnail, a nullable numeric program type, and the fallback web page. When the type is null, ApiConfig.getCurrent chooses the version. The function has no @JvmStatic, so Java has to go through INSTANCE. Web page shares live in ShareUtils, which itself sends mini program cards back through this helper.

I'll mark the existing function @JvmStatic. I'll add thin static wrappers for session, timeline and scene-specific link shares that delegate to ShareUtils.shareWebPageTo and its session and timeline variants. I could build WXMediaMessage again here, but delegating keeps one request path, so the transaction id and thumbnail handling stay consistent. shareLinkToTimeline ends up identical to shareToTimeline. It exists only so callers can use the name they expect.

For the bridge I'll add a second shareMiniProgram that takes webpageUrl first and the version as a string. It maps "release", "test" and "preview" to the WXMiniProgramObject constants. The release constant's odd spelling, MINIPTOGRAM_TYPE_RELEASE, is probably what the SDK exposes, but it needs a check. Anything else, including null or different casing, maps to null and falls through to ApiConfig.getCurrent.

Both overloads take eight parameters with nullable types. A call that passes bare nulls in the middle positions, from Java or Kotlin, may not resolve, so callers should be checked for that. Tests should pin the string-to-constant mapping, the null fallback for unknown or mis-cased values, and that the fallback URL lands as webpageUrl and not as the name or path.